The builder that creates App table rows has its own private code for turning a launcher activity's icon into PNG bytes. The launcher already has a shared icon helper that does the same job. Two copies can drift apart, so stored icons could come out differently depending on which path wrote them. Stored app icons should be encoded the same way as everywhere else in the launcher. The fallback of an empty byte array on failure should stay.

Right now `iconBytes` takes `info.getIcon(0)` and reuses the bitmap if the drawable is a `BitmapDrawable`. Otherwise it draws the drawable onto a new ARGB_8888 bitmap whose width and height are coerced to at least 1, then compresses it to PNG at quality 100. Any exception is logged through `ErrorLog.logThrowable` and gives `ByteArray(0)`. `IconLoader` already offers `drawableToBitmap` and `bitmapToPng`, so I want `iconBytes` to call them. That lets me drop the Bitmap, Canvas, BitmapDrawable, Drawable and ByteArrayOutputStream imports. I'm choosing the shared helper over keeping a local copy because the local copy is exactly the duplication that lets the two paths drift. This is the same kind of cleanup as folding the two near-identical shortcut id lookups in the DAO into one helper.

The main edge case is the size guard. `drawableToBitmap` returns a nullable bitmap, so a null result must still end in an empty array. I still need to check how it handles drawables with zero or negative intrinsic size, which the old code forced to 1×1. If it returns null there, the stored value becomes empty bytes instead of a tiny PNG. That is probably acceptable, but worth confirming with callers that read the blob. The try/catch stays around the whole call. A test should check three things: a bitmap-backed icon encodes to a decodable PNG, a non-bitmap drawable produces the same bytes the shared helper gives elsewhere, and a failing or null conversion yields an empty array.